The payment screen misbehaves in several ways. On some channels, moving focus across price items does not update the selection the rest of the screen reads, so the highlighted plan and the ordered plan can differ. A server reply of the literal text "null", or a reply that is not valid JSON, is still treated as a usable response, and the payment channel is dispatched anyway. Order-status polling piles up: starting it again, or getting a "still pending" answer from the FunTV check, adds more concurrent queries. Selection, response handling and polling should each behave once and consistently.

In the price item focus listener, for the channels matched by `channelType` ("3jidi", "pashanhu", "JV", "aishang", "NewTV"), the code stores the focused position in `number`, while the rest of the activity probably reads `defaultIndex` as the chosen price. That needs a check, but if so, the QR image follows focus while the order uses a stale index. I'll write `position` to `defaultIndex` in that branch. I'll leave `number` alone elsewhere until I confirm what still uses it.

In `handlePayOrderResponse`, the guard `!TextUtils.isEmpty(s) || TextUtils.equals("null", s)` is true for any non-empty string, so the literal "null" goes straight into `new JSONObject` and fails. The `||` and the missing negation were clearly meant as "non-empty and not 'null'", so I'll write it that way. The `code == 1` call to `dispatchPayChannel()` also sits after the try/catch, so it runs even after a `JSONException`. I'll move it inside the parsed branch, just after the per-channel init (the Lenovo/HoneybeeTV chain). That way dispatch only happens once the response has been read and the channel set up. Paths such as "unlogined" that don't reach that spot will no longer dispatch. That looks correct, but I need to confirm no caller counts on it.

Both `startOrderPolling` and `startFunTvOrderPolling` reuse `orderQueryTimer` if it exists and call `schedule` again. Every new start adds another task to the same timer. In the FunTV task, a "10001" (unpaid) result calls `startFunTvOrderPolling()` from inside `run()`. If the schedule repeats, as it probably does, that multiplies tasks on every pending poll. I could add a "polling active" flag, but then restarting with a new `orderId` would keep the old query alive. Cancelling the old timer and always creating a fresh one is simpler, and it is required anyway: a cancelled `Timer` can't be scheduled again. I'll also drop the recursive restart on "10001", since the schedule itself handles the next query. The other branches that end polling should still cancel the timer; I'll check that they do.

Tests should cover these points. Calling either start method twice leaves one live task. A "10001" reply doesn't grow the task count. An empty, "null" or malformed reply never reaches `dispatchPayChannel`. Focusing a price item on the listed channels updates `defaultIndex`.